Third-party SDK setup in the launcher currently does not happen at the points where the app continues into the main screen. It should run both when a returning user logs in and right after a first-time user accepts the opening dialog. That way the services are ready before the main activity starts.

In LauncherActivity, login() checks whether a user token is stored and whether AVChatRoomManager reports status 3 before requesting the user sig. The first-launch path shows OpenAppDialog, and its confirm callback calls updateFirst, starts MainActivity and finishes. On neither path is the shared initialization run that the later screens probably depend on. The first-launch case matters most: the setup has to wait until the user agrees in the dialog, so it probably cannot simply move into the Application class. I'll call the existing InitTools singleton on both paths, initInWorkThread first and then initInMainThread. In login() the calls go at the top, before the token and status check, so they run whatever the login state is. In the dialog callback they go after updateFirst and before the intent to MainActivity.

One thing still needs a look: whether InitTools guards against running twice. I need to know if any path can reach login() after the dialog callback has already initialized. A test should confirm that initialization runs exactly once per launch on each path, and that on first launch it does not run before the dialog is accepted.